Calling toMap with an Iterable that is not a Collection throws a ClassCastException today, and a single-pair Collection that is not a List (a Set, for example) also throws. Any Iterable of pairs should produce a map that keeps iteration order.

Right now toMap casts its argument straight to Collection to read size(). A plain Iterable fails on that cast. After the size check, the one-element path casts to List and calls get(size), so a single-element Set or other non-List Collection fails too. Zero pairs give EmptyMap.INSTANCE, one pair gives Collections.singletonMap, and the larger case goes through a LinkedHashMap.

I'm adding a guard before the size read. A non-Collection goes directly to putAllPairs with a new LinkedHashMap, which copies the pairs in iteration order. I don't try to count elements first, because that would walk the Iterable twice and some iterables can only be walked once. As a result, an empty or single-pair plain Iterable now returns a mutable LinkedHashMap, not the shared empty map or a singleton map.

For the one-element Collection case, I'll take the element with iterator().next(), which works for any Collection. That call stays safe because the path is only reached when the size is one.

Tests should cover three cases:
- a custom Iterable
- a one-element HashSet
- the order kept for duplicate or multiple keys